The dashboard's payment-received observer is hard to read and out of step with the rest of the dashboard code. It implements an interface whose name, `g.o.t`, says nothing, and its callback is a bare `a`. It reaches the fragment's view through a field called `J`, uses the unclear helper `h_2` for null checks, and calls fragment and currency helpers by names the dashboard is moving away from. I want the observer written against the standard lifecycle observer contract and the fragment's current API. The on-screen behaviour must stay exactly the same. That way the four dashboard observers read alike and can be maintained together.

Today `PaymentReceivedObserver` holds the `DashboardFragment` and, in its callback `a(Object)`, casts the incoming value to a `List`. It null-checks the fragment and the list through `h_2.f` and `h_2.e`, then fills two cards. The `paymentReceived` card gets `summarize(list, true).toString()` in `paymentTextValue` and a count summary in `paymentSupportText` via `showCountSummary(..., true)`. The `receivedAmount` card gets `summarize(list, false)` cast to `Double` and formatted as "INR" in `receivedTextValue`, and an amount summary in `receivedSupportingText` via `showAmountSummary(..., true)`. Every view is found starting from the fragment's field `J`.

The trouble is naming, not logic. `g.o.t`, `a`, `J` and `h_2` are unclear names that tell a reader nothing. The fragment and currency helpers are also being renamed across the dashboard, so this class has to follow or it stops compiling. `DashboardFragment` now offers `getCurrentValue`, `bindCountDelta`, `bindAmountDelta` and `DEFAULT_TAB_INDEX`, and `CurrencyUtils` exposes its formatter through `INSTANCE.getFormatter().formatCurrency`.

I'll keep the body's shape exactly and only swap names. The class implements `androidx.lifecycle.Observer` and overrides `onChanged(Object)`, with the view reached through `getView()`. I read `h_2.f` as a parameter check and `h_2.e` as an expression-value check, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I could tidy further: drop the unused local `i`, cache `getView()` once, or look each card up a single time. I'm holding back because the other three observers are being converted the same way in this pass. Keeping all four structurally parallel makes the rename easy to review, and a cleanup can follow separately. The inline comments about the true/false flag stay, since the flag still picks the received variant in the new helpers.

The edge cases are unchanged. If `getView()` returns null, the ternary yields null and the following `findViewById` throws, just as it did when `J` was null. So the observer still assumes it only fires while the view exists. That mostly depends on the lifecycle owner it is registered with, which still needs a look. `getCurrentValue(list, false)` is still cast straight to `Double`, so that helper must keep returning a boxed double for the false branch. The "INR" currency code stays hard-coded.

Beyond this file, the outstanding, total-invoices and overdue observers need the same conversion. `DashboardFragment` and `CurrencyUtils` must actually expose the new names. Wherever these observers are registered on LiveData must accept them as `androidx.lifecycle.Observer`, which I'll check. A test should feed a known invoice list into `onChanged` on an inflated fragment. It should assert that `paymentTextValue` and `receivedTextValue` show the same text as before, and that both delta helpers get `true` for this observer. A second case with an empty list would pin down how the summaries render with nothing to count.